The item repository over PanoramaDao declares its reactive return types, schedulers and the constructor's injection annotation through imports with names whose meaning is unclear, such as l_2, k0, s_2, b_2 and a_2. The DAO and neighbouring repositories now speak plain RxJava 2 (Flowable, Single, Maybe) and javax.inject, so this class no longer lines up with them. Callers and readers cannot tell what each method returns or which thread it runs on. Please make the repository's public signatures, scheduling and injection readable in standard RxJava and javax terms, without changing what each method does.

Today every stream method in ItemRepository returns l_2, the single-shot methods return k0, and findItemById and findItemByKey return s_2. Each one except the no-argument loadUnelaboratedPanoramas calls .c(b_2.b()) or .b(b_2.b()), then .a(a_2.a()). The constructor carries @n.b.a_2. The only way to read these is from how they are used. l_2 is the stream type and k0 is the single type, whose static c wraps a Callable in saveItem. s_2 is a maybe-style type, b_2.b() is the background scheduler, and a_2.a() hands results to the UI thread.

The need comes from the other side. PanoramaDao now declares getCarouselPanoramasStream, getTourPanoramasStream and getNonGeolocalizedPanoramasStream as io.reactivex.Flowable, probably along with its other reactive methods. NadirRepository and PanoramaListPresenter already use Flowable, Maybe, Single, CompositeDisposable, Schedulers and AndroidSchedulers. If this class keeps the old types, its signatures disagree with the DAO it wraps and with the presenters that consume it. So the mapping is l_2 to Flowable, k0 to Single, s_2 to Maybe, b_2 to Schedulers, a_2 to AndroidSchedulers, and the annotation to javax.inject.Inject. For the Flowable methods, .c(b_2.b()) becomes subscribeOn(Schedulers.io()), and saveItem's k0.c becomes Single.fromCallable.

I am renaming in place rather than reshaping the class, for example into one shared helper that applies both scheduler calls. The code almost invites that, since the class comment says every stream and single method passes through the same two calls. But a helper would change the shape of a class that other files mirror line for line, and the goal here is readability with identical behaviour. The rest of the file stays as it is: the LiveData passthroughs, the callback-based fetch and sync methods, and the Russian comments.

Some edge cases must survive untouched. loadItemsById casts tour.getId() to long, while loadItemsByKey passes it through unchanged. loadUnelaboratedPanoramas() with no argument returns the DAO stream with no scheduling at all, and I must not "fix" that while I am here. saveItem has to stay lazy, so the DAO write happens only on subscription; Single.fromCallable keeps that, as k0.c did. This pass still leaves .a(AndroidSchedulers.a()) on every Flowable, Single and Maybe method except the no-argument loadUnelaboratedPanoramas, and .b(Schedulers.b()) on the Single and Maybe methods. Those need checking against the real RxJava API, because the named equivalents are probably observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), as NadirRepository already uses.

Other pieces move with this. The DAO interface must declare matching Flowable, Single and Maybe types for every method used here. Callers of the Single and Maybe methods, and ItemRepositoryFactory, which passes the DAO in through newInstance, should be checked so they still compile against the new signatures. Every file that consumes these return types needs the same import switch.

A test should confirm the behaviour stays the same. Each Flowable method should subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJava's scheduler hooks replaced by trampoline or test schedulers. saveItem should not call savePanorama until it is subscribed, and should then emit the same Panorama instance it was given. loadUnelaboratedPanoramas() should still return exactly the DAO's stream. loadItemsById should query with the tour id as a long.